The notifications screen names its state differently from the other screens, which makes it hard to wire into the shared pull-to-refresh pattern. Elsewhere, such as orders, car list and order details, the pull-to-refresh spinner is driven by an "isRefreshing" flag and a separate "isLoading" flag covers other busy states. Notifications instead uses a generic "loading" flag for the fetch, its own flag for the brief click-busy period, and non-standard names for the paged list and the scroll-restore flag. The notification state should follow the same conventions so the screen reads and behaves like the rest of the app.

Today NotificationViewModel keeps four fields whose names do not match the convention the other screens are moving to. The list fetch sets `loading` when it starts. It clears it on a repository error, and also when the mark-as-read call later returns, so one spinner covers both calls. `onNotificationClicked` sets `clickingNotification` to true and clears it after a 500 ms delay. The paged slice of `allNotifications` lives in `visibleNotifications`. `onScreenResumed` and `onBackToClickedNotificationOffset` toggle `restoreScrollOffset`.

The fetch flag is really the pull-to-refresh state, so I am renaming it to `isRefreshing`, matching OrdersViewModel and the `isRefreshing` parameter that `CarListScreen` and `AllOrderDetailsScreen` pass into their pull-to-refresh handling. The click-busy flag becomes `isLoading`, which is the name those screens use for the other busy state. `visibleNotifications` becomes `notifications`. `restoreScrollOffset` becomes `backToClickedNotificationOffset`, so its name matches the callback that clears it. I am renaming fields rather than adding new ones next to the old ones, because keeping two flags for the same thing invites them drifting apart. The `loading` parameter of `getNotificationList` keeps its name and now feeds `isRefreshing`, so a silent reload that passes false still skips the spinner.

Behaviour must stay the same. `isRefreshing` is set at the start of the fetch and cleared on a fetch error. After a successful fetch it stays on until the mark-as-read call finishes with either success or error. The page-size math is unchanged: `itemsPerPage * currentNotificationPage` is coerced into the list size, both after the initial fetch and in `onNotificationListReachToEnd`. The 500 ms `isLoading` window on click is also unchanged.

Other code has to follow. The notification state data class needs its fields renamed, and defaults checked. The notification screen composable and any preview that reads `loading`, `clickingNotification`, `visibleNotifications` or `restoreScrollOffset` probably needs updating, and I should look for any other reader of this state. A test should check that `isRefreshing` stays true between list arrival and the mark-as-read result and ends false on either error path. It should check that `notifications` holds the capped slice, and that `isLoading` returns to false after the click delay.